The helpers that put a picture into the phone's gallery, written the way a camera app would, live in a support class private to the post-making tests. Other test packages now need the same thing. The camera share test has to fill the file the camera was told to write to, and the start command's phone side needs gallery pictures too. These helpers should be reachable from any test package, so no one has to copy media-store code.

Today `CreateTestSupport` is a package-private final class in the create test package. It holds `galleryPicture`, which inserts a PNG entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and `writeMedia`, which looks up the entry's `_data` column, creates the parent directories and writes `TestImages.png(width, height, rgb)` there. Both are static but package-private. Code in `com.app.footshots.run` or elsewhere cannot reach them. The new camera test wants `writeMedia` on the `EXTRA_OUTPUT` Uri that `CustomCamera` hands to the capture intent.

The helpers already depend on `TestImages.png`, and `TestImages` is public and sits in the shared `com.app.footshots` package. I'll move both methods there as public statics and widen its doc comment to cover gallery pictures. Making `CreateTestSupport` public would expose its other create-specific helpers and would pull the run package into the create package. Once the move is done, `CreateTestSupport` no longer needs its imports of `ContentResolver`, `ContentValues`, `Cursor`, `Uri` and `MediaStore`. I'll drop them, and `TestImages` gains those imports plus `RuntimeEnvironment`. I still need to check whether `File`, `OutputStream` and `IOException` are used elsewhere in `CreateTestSupport` before I remove them. The method bodies stay the same. The only adjustment is calling `png` directly and importing `FileOutputStream`.

Callers that relied on the wildcard static import from `CreateTestSupport` have to switch to `TestImages.writeMedia` or `TestImages.galleryPicture`. `ShareTest` does this with a static import. I'll search for other users of `galleryPicture` in the create tests. A camera test should check that the file written through `writeMedia` at the capture Uri is the picture the server ends up with.